The equipment binding screen keeps listening for Bluetooth state changes after it has been torn down. It restarts an LE scan when Bluetooth turns on, but its receiver for adapter state changes stays registered after the screen is destroyed. The screen should stop receiving those broadcasts when it goes away, so a finished screen cannot react to Bluetooth events or leak.

The existing test turns Bluetooth on while the screen is open, idles the main looper, and checks that exactly one LE scan callback is registered. That shows the screen reacts to the state-change broadcast. Nothing checks the other end of its lifecycle, and the receiver for BluetoothAdapter.ACTION_STATE_CHANGED probably stays registered once the activity is gone. The activity needs to unregister it during teardown, probably in onDestroy to match where it is registered. That still needs a look, along with whether an active scan should be stopped at the same time.

To pin this down, the test has to drive the lifecycle, but it currently keeps only the result of get() from the built activity. I'll keep the ActivityController from buildActivity(...).setup() as a field and derive the screen from it, so the other tests stay unchanged. At the end of the Bluetooth-on test I'll run pause, stop and destroy on the controller. Then I'll assert with the shadow application's hasReceiverForIntent that nothing still handles an ACTION_STATE_CHANGED intent. Checking for a receiver, rather than sending another broadcast and counting scans, tests the registration itself. It stays true even if scan bookkeeping changes later.